The gem store banner looks up its background view and sets its drawable using raw numeric resource IDs. Any change to the resource table can silently point these at the wrong view or drawable, and readers cannot tell what is meant. Refer to them through named resources.

In the banner setup callback, GemStoreBannerView calls findViewById with the literal 2131952851 twice. The first call sets the background to the literal drawable 2130838136, and the second attaches the click listener. The nearby btn_cta lookup already uses an R.id reference, so these two literals are the odd ones out. Hard-coded integers are only valid for one build of the resource table. If resources are added or reordered, the lookup may return null or a different view, and the failure shows up at runtime instead of at compile time. I am naming the view R.id.banner_background and the drawable R.drawable.gem_store_banner_background so both calls share one symbolic ID.

I don't want local constants holding the numbers, since those would go stale in exactly the same way. The names have to exist in the layout and drawable resources, and that part still needs a check. HomeFragment gets the same treatment for its add-log icon and tutorial anchor. A test should load the banner, confirm the background view is found and gets the drawable, and confirm that tapping it fires the same listener as the button.